In the mic charm dialog, pulling down to refresh the contribution list leaves the refresh spinner running indefinitely, both when the request succeeds and when it fails. The refresh indicator should stop once the list request completes either way, so the dialog doesn't look stuck.

MicCharmDialog asks NetService.micDevoteList for the room's list, using the room id and the "micType" argument. On success it hands bean.list to the adapter through setNewData, and on error it shows a toast. Neither path ever tells the SmartRefreshLayout with id refresh_layout that the refresh is done. So once a pull-to-refresh starts this request, probably wired up elsewhere in the dialog, the header animation never stops. The fix is to call finishRefresh in both onSuccess and onError.

The callback can arrive after the dialog's view is destroyed, although isAlive is probably meant to prevent that. So I look up the layout through the nullable view with safe calls, view?.findViewById(...)?.finishRefresh(), instead of holding a reference that could go stale. On the first load no refresh is active, and I expect finishRefresh to do nothing there, though that needs checking. A test should cover both outcomes: after a pull, the layout leaves its refreshing state when the request succeeds and when it errors.